The chat header binding class does not build against the standard AndroidX data binding library. It imports the id resources as `R$id` and calls or overrides `ViewDataBinding` members through short, unclear names such as `x`, `D`, `u`, `C`, `s`, `y` and `k`. Neither form matches what the library or the module's R class expose to Java source.

Sibling binding classes in the module have the same problem. The module needs to compile and run with the real data binding runtime.

The header should keep exactly its current behaviour: the same view slots, the root `LinearLayout` check, and the single dirty bit that clears on bind.

Today `ChatHeaderBindingImpl` fills `viewIdMap` from `R$id.header_bar`, `R$id.title_loading_bar`, `R$id.tv_header_title`, `R$id.tv_right_btn` and `R$id.bottom_line`. From source, the nested id class is reached as `R.id`, so importing `com.yy.imui.R$id` probably does not resolve. The fix is to import `R` and write `R.id.*`.

The lifecycle methods carry `@Override` but use names like `u`, `s`, `y` and `k`. These match nothing in `ViewDataBinding`, so the class cannot compile. Even if it did, the framework would never call those methods. Their bodies already show the intent:
- `u` sets `dirtyFlags` to `0x1L` under the lock and then calls `C`, so `u` is `invalidateAll` and `C` is `requestRebind`.
- `s` reports whether `dirtyFlags` is non-zero, which is `hasPendingBindings`.
- `y` always returns false, which is `onFieldChange`.
- `k` clears the flags under the lock, which is `executeBindings`.
- In the constructor, `D(root)` is `setRootTag`.

I am mapping each unclear name onto the framework method its body already implements. I keep the logic of every body untouched so behaviour does not drift. I also rename the reference to `C()` inside the Javadoc so the comment stays accurate.

The slot-mapping call is the one place where the arguments change. The library's `mapBindings` takes an includes parameter that the current `x` call lacks. This layout has no included layouts, so I pass null there and keep the count of 6 and `viewIdMap` as they are.

The order of arguments into the super constructor stays as it is. The existing comment warns that `bottom_line` is slot 5 yet comes first, and that ordering has to stay in step with `ChatHeaderBinding`'s constructor. It is worth a look that this parent's signature matches the framework `ViewDataBinding` constructor.

The same rewrite applies to `DialogCellBindingImpl`, `ContactHomeBindingImpl` and `RecyclerBinding`. `RecyclerBinding` also replaces its unclear `e.j.d_2` component type with `DataBindingComponent`. Any other generated-style bindings in the module probably need the same treatment.

A test should inflate the header layout and check four things:
- each public view field is non-null and has the expected id;
- the root `LinearLayout` has a null tag;
- `hasPendingBindings` is true right after construction;
- it turns false after `executePendingBindings`.

A failure on the last point would mean the overrides still are not being dispatched to.